Batch import of base data from Excel breaks on ordinary spreadsheets. A sheet that leaves an empty row between records should import every record around the gap. When the factory date is typed as a real Excel date rather than text, it should be stored as a readable date such as 2020-01-15, not as a raw cell value. Downloading the import template to Downloads also has to work on Android 13 and later, where the old storage write permission can never be granted. Users fill these templates in Excel, so all three cases come up in normal use.

The batch screen tests build their spreadsheets with a small `xlsx` helper. Today it only accepts `String[]` rows and writes every cell as a string, one row per index. So the tests can never produce the two things real users' files contain: a genuinely empty row, and a cell that Excel stores as a date. The device import test passes "2020-01" as text in the factory date column and expects the same text back. That only shows text round-trips, not how a dated cell is read. I also need the production reading code to skip rows that do not exist and to format date cells as yyyy-MM-dd. That part still needs a look in the importer itself, since I only infer what it does with a numeric date cell or a missing row.

The helper is the first thing to change. I want the rows to be `Object[]` so a `Date` can sit next to strings, and I want a `null` row to mean "create nothing at this index". With POI that leaves a real gap: `getRow` returns null for it, which is exactly what Excel writes for a blank line. A date cell needs a style, otherwise POI stores the bare serial number and nothing marks it as a date. Built-in format 14 is the standard short date format, and POI's date detection recognises it. I create that style once per workbook rather than once per cell. Everything that is not a `Date` is still cast to `String`, so existing callers that pass `String[]` keep working unchanged, and the header array still fits.

For the device test I put a `GregorianCalendar(2020, 0, 15)` date in the factory date column of G1, with month zero-based, so January 15th. I expect "2020-01-15" in `g1.factoryDate`. The purchase date stays the text "2021-03" and must come back untouched, which checks that text cells are not reformatted. I insert a null row right after G1. The count of 3 stored devices and the positions of G1 and G2 must still hold, which proves the gap neither stops the import nor shifts or drops records. The spare parts test gets the same blank row between its two data rows, because that importer probably walks rows the same way and can trip on the same null.

The template test currently grants storage and then downloads. On API 33 and later `WRITE_EXTERNAL_STORAGE` is never granted, and writing to Downloads through the media store needs no permission. So right after `grantStorage()` I explicitly deny that one permission and assert that the template still lands in Downloads. If the download path still gates on the legacy permission, this test fails, and that gap is what it should pin down. I keep the other storage grants from `grantStorage()` so only the legacy write permission differs.

An edge case I want covered is a date cell in the middle of a row, with text columns before and after it. Reading must not depend on the row's cell type being uniform, and G1 mixes both types. A null row at the very end is less interesting, because iteration normally stops at the last row anyway. The gap in the middle is the case that matters.

I need new imports: `CellStyle` from POI, and `Date` and `GregorianCalendar`. I also add a short comment on the helper explaining what null rows and `Date` values mean, so later callers know what they can pass.